Scenario objective specs are built under different type names in different places: PieceSlot in some scenarios, LayoutEntry in others. They carry the same data. Every scenario and level should build its objectives with one shared, consistently named type, so the code is easier to read and maintain.

In MapScenario's spec method, the two objectives are built as a PieceSlot array. One is the steel-site objective with 15000L, 1965, 6, steelSite and mapSettings.year. The other is the offshore objective with 600L and offshoreB. The array is then handed to Launcher.asList. Other scenarios build the same nine-argument record as LayoutEntry, so one concept goes by several names. I am moving every call site to the single type, Objective. I change only the declared array type and the constructor name. The argument order and values stay exactly as they are, including the 48 and 232 trailing values, and the town and building lookups still run before the specs as the comment requires.

The sibling scenarios, such as FrontierScenario, WesternSlopeScenario, MapLevel and LakeshoreScenario, need the same rename. The list helpers they call are being consolidated alongside this. Launcher.asList presumably needs to accept the Objective type, and that still needs a look. A test should check that MapScenario still returns two objectives with unchanged field values, in the same order.